In showCityDialog, the list of city rows sent to the city picker is held in a local called metaData. The name does not say what the list holds, which is one id/name pair per city, plus an optional "all of" row. The local should get a name that says what it is. The dialog's behaviour must not change.

Today showCityDialog builds a List of String arrays called metaData. If addAllRow is set, it first adds a row with id "-1" and the "all of" label. It then adds one id/name pair for each entry in the cities JSONArray, read with get(), so a missing key throws JSONException to the caller before the dialog exists. The list then goes to CityChoiceAdapter. The name metaData suggests descriptive information about something, but these are simply the rows the picker displays, so I am renaming the local to rows. Wrapping it in a dedicated type would be a bigger change than the problem needs, so a rename it is. The same kind of cleanup is going into the category-loading code in CategoryFragment and BlogFragment, where arraylist becomes items.

This is a pure rename. The order of the "all of" row, the JSONException behaviour and the arguments to CityChoiceAdapter all stay as they are, and the raw ArrayList creation is left alone. There is no new behaviour to test. A check that the dialog still lists the "all of" row first when addAllRow is true, and still throws on a city missing "id" or "name", would confirm nothing moved.